The order confirmation screen relies on two helper classes with meaningless names, com.google.zxing.client.android.q and .r. They live in the barcode-scanner package even though they handle the guest-count wheel and the order-submit result. Readers cannot tell what they do. The helpers should carry descriptive names in the order package, with behaviour unchanged.

Right now FoodOrderSelfConfirmActivity builds its wheel listener from com.google.zxing.client.android.q. In showLoadingDialog it builds the submit callback from com.google.zxing.client.android.r. The zxing package has nothing to do with ordering, and the one-letter names hide the purpose. The runnables also reach the activity through a field called a, which is just as unclear. I'll put named classes in com.sankuai.meituan.canting.order. One listener forwards newValue to setSelectedCustomerNum. One ResultCallback posts OrderSuccessRunnable on success, or OrderToastRunnable with the message on error. Keeping them top-level rather than making them inner classes leaves the activity's shape as it is.

The callback's activity field has to stay public. OrderSuccessRunnable and OrderToastRunnable read it to dismiss the progress dialog, reset the order, show the success dialog or the error toast, and re-enable confirmButton. Those runnables need retyping and their field reads renaming. Other users of q and r probably exist and still need a search. A test should check that turning the wheel records the new index, and that success and error both end with confirmButton enabled again.